Tiles for the Xinjiang Aletai map sometimes come from the wrong server. Its two base URLs are split by zoom: one serves 16 and below, the other 17 and above. Every tile request should reach the server that holds that zoom, so tiles load reliably.

Right now getTileURLString builds the URL from getBaseUrl(). For this source that can return either entry of BASE_URL. The old comment assumed both servers hold the same {z}/{x}/{y} set, but they don't: the first covers zoom 16 and below, and the second covers 17 and above. So any request can land on a server that lacks the tile. I'll index BASE_URL directly by zoom, 0 when zoom is at most 16 and 1 otherwise. I'm not relying on getBaseUrl's choice, because that picks without regard to zoom. The boundary matters: 16 goes to the first entry and 17 to the second. I'll rewrite the doc comment to match.

The path format stays base plus "/z/x/y" with no extension. The existing cityTilesComeFromTheSetOfTheirZoom test should add this source next to ChuanYun and LiangHe. It asserts across 60 repeats that a zoom-12 tile always uses bases[0], which catches any random choice. Ideally a case at 17 would also check bases[1].